The authentication gate that the plugin update flow calls returns refund history, but that flow needs the organization config so it can read the custom listing URL. The gate should return a typed organization config, so the store is opened with the right listing.

Today AuthenticatedAction wraps a RefundHistoryFetcher and returns Result<List<RefundStatusResponse?>>. It checks that the state is SdkState.Authenticated and otherwise returns NotAuthenticated. PluginUpdateCoordinator, which holds it as pluginDownloader, calls runIfAuthenticated<OrganizationConfig>() and reads customListingUrl from the result. The wrapper is wired to the wrong dependency, and the caller's type argument does not compile against the non-generic runIfAuthenticated. I'll make it wrap OrganizationConfigMapper and return Result<OrganizationConfig>. I'll also tighten mapConfig from Result<Any> to Result<OrganizationConfig> so the type comes through without a cast. The caller's type argument suggests a generic runIfAuthenticated, but that would need an unchecked cast and could fail at runtime, so I'll use a concrete type instead.

The guard stays the same. In any state other than Authenticated, the wrapper returns NotAuthenticated and mapConfig is never called. A failed settings read stays a failure. The coordinator should drop the type argument, and wherever AuthenticatedAction is constructed probably needs a look so it passes the mapper. Tests should check three things. Non-Authenticated states fail without touching the mapper. An authenticated call returns the mapper's success unchanged. An authenticated call also returns the mapper's failure unchanged.